When the sale screen is reset or refreshed, the basket updates but the article buttons of the selected category stay as they were. Articles edited or archived in the meantime, for example through menu editing, keep showing stale data. The current category's articles should be redrawn from the database.

Right now `showArticles(idCateg)` runs only when a category is picked. It clears `articles` and rebuilds the buttons from a query on non-archived articles in that category. The refresh method that may call `DocHolder.clearCurrentDoc()` and then fires `onDataRefresh` with `VentePanierFragment.REFRESH_PANIER` only touches the basket. The view does not remember which category is on screen, so it has nothing to rebuild from. I want to keep the last category id in a nullable `Long` field, set it inside `showArticles`, and call `showArticles` again at the end of that refresh. I prefer this to rebuilding the category list and forcing a selection, because the user stays where they were.

The field starts as null, so the refresh must skip the rebuild when no category has been chosen yet. Since `showArticles` already calls `removeAllViews()` first, calling it twice does not duplicate buttons. A test should pick a category, archive or rename one of its articles, trigger the refresh, and check that the buttons match the database. It should also check that a refresh before any category is chosen leaves the area empty and does not fail.